The MyRadioButton class stores the configured width of its top drawable in a field misspelled as mTopWith. It should be spelled correctly as width. The typo makes the code harder to read and search, and is easy to copy into new code.

In MyRadioButton, the private field mTopWith holds the top drawable's width. It is read from the typed array with getDimension, using 20 as the default, and rounded by adding 0.5f before the int cast. When the drawable is non-null, any value of zero or less falls back to the intrinsic width. mTopHeight sits right beside it with the correct spelling. That mismatch is the whole problem. A reader searching for "Width" misses this field, and new code may repeat the misspelling. I rename the field to mTopWidth and update both places that use it, the assignment in the attribute switch and the width check before setBounds.

This is a pure rename, so behaviour should stay identical. The field is private, so other classes cannot reference it directly. Only this file changes, and I still need to check whether any other file mentions the old name, for example through reflection or comments. A test is hardly needed. At most, a check that a configured top width still sets the drawable bounds as before.